OnceInvoker and UserSuppliedCompletionHandler are still built on the project's own cancellation-node and completion-handler base types. The coroutines job machinery expects its own handler and node types, so these classes cannot be registered directly. They should plug into the library's cancellation hooks, and the once-only forwarding of the cause must keep working.

Today OnceInvoker extends CancellationNode and holds a ThrowableHandler. It uses an AtomicIntegerFieldUpdater on _invoked$volatile so the cause reaches the handler at most once across threads. UserSuppliedCompletionHandler implements CompletionHandlerBase and passes the cause through, null included. I plan to have OnceInvoker extend kotlinx.coroutines.JobCancellingNode and take an InternalCompletionHandler, and to have UserSuppliedCompletionHandler implement InternalCompletionHandler. A user-wrapped handler can then be fed straight into OnceInvoker. I prefer this to keeping the local base types and adapting at the call site, because every extra wrapper is one more place the once-only guarantee could slip.

The updater looks up the field by name, so _invoked$volatile and its declaration stay as they are. The invoke override probably needs its signature checked against the node base. Callers that construct OnceInvoker with a ThrowableHandler need a look, and so does anything else still using the old base types. A test should fire cancellation from several threads and assert the handler runs exactly once with the right cause. It should also confirm that a null completion cause reaches the wrapped function unchanged.